The contact list misbehaves in three ways. The periodic background refresh reloads the list from the timer's own thread instead of the UI thread, so it can fail or crash. Pressing Enter in the search field runs the search, but clearing the field then runs a second, empty search that throws the results away. After a search finds nothing, or a fetch comes back empty, the list stays blank even when new contacts arrive. The refresh should run safely, search results should stay on screen, and the list should recover.

The refresh is a `TimerTask` scheduled with `scheduleAtFixedRate`, so its `run` executes on the timer's thread. When the chat or contact flags are set, it clears them and, if connected, calls `initializeContactList()` directly. That method probably touches views and the list adapter, which is only allowed on the UI thread. Since this is an Activity, I post the call with `runOnUiThread`. That is simpler than adding a Handler, and it lets the flag handling stay on the timer thread, so a change flagged during a fetch still triggers another run. I also update the comment about threads.

On Enter with non-empty text, the key handler calls `updateSearchList(textToSearch)` and then `setText("")` to clear the field. That `setText` fires `mTextWatcher`, which searches again with an empty string and undoes the results. I could add a guard flag inside the watcher. Detaching `mTextWatcher` around the `setText` and reattaching it right after keeps the fix in one place and leaves typing behaviour unchanged. The branch for empty text on Enter stays as it is.

In the adapter setup after a load, `setAdapter` runs only when `mListAdapter` is null. Otherwise the code just calls `notifyDataSetChanged`. A search with no match or an empty fetch probably detaches the adapter from `lv_contactList` somewhere else, so later data would notify an adapter the list no longer shows. I split the logic: create the adapter if it is null, then reattach it whenever `lv_contactList.getAdapter()` is not `mListAdapter`, and otherwise notify.

Tests should cover three things. A timer-driven reload runs without a wrong-thread exception. After Enter, the filtered results remain while the field is cleared and hidden. After a no-match search followed by fresh data, the list shows contacts again.